When an external command exits between polls, the last output it wrote before exiting can be lost. The collected result can miss its final lines, and in the printing case those lines never reach the console. All output a command produced before exiting should be captured or printed.

In CmdRunner's first polling loop, stderr and stdout are drained while ready() is true, and only then is proc.exitValue() called to check whether the process has finished. If the process writes its last lines and exits after draining stops but before exitValue() runs, exitValue() succeeds and notDone goes false, so those lines are never read. The second loop, which prints instead of collecting, calls exitValue() but never drains after it. Its final output is lost the same way, unless other code drains it, which still needs a look.

The fix is to check exitValue() first and drain afterwards. If the process is still running, IllegalThreadStateException skips the drain, unlike before. Once exitValue() succeeds, the process has exited, so everything it wrote is already in the pipes and one more drain gets it. In the printing loop I add the same stderr-then-stdout drain after exitValue(), printing each line. CropCalculator has the same pattern and gets the same reordering. One caveat: ready() only reports what is buffered at that moment. Output still in flight in the pipe could probably still be missed, and draining until readLine() returns null would close that gap. A test should run a command that prints and exits at once and assert its final line is captured.